The banner ad view reads its XML attributes (ad code, reload interval, auto-load flag) through a separate resource-ID holder class instead of the app's own generated resource class. The other ad views are moving to the app's generated resources in the same pass. This view should read its styleable attributes the same way, so that its declared attributes resolve correctly and the ad views stay consistent.

Right now the constructor of BannerAdView gets its TypedArray from ResourceIds.styleable.QfqBannerAdView. It reads qfq_interval with a 30*1000 default, qfq_banner_ad_code, and qfq_auto_load_banner with a false default, all through that holder. The sibling NativeAdView is being switched from ResourceIds to com.netflow.netflowassistant.R, and the pub_* views are being switched from AppRes. That leaves this banner view as an odd one out that still depends on ad.feed.ResourceIds. The cleanest fix is to swap the import and point each styleable lookup at R. I won't add a new indirection layer or copy the IDs, because that would defeat the point of the migration.

The default values and the recycle call stay as they are. The auto-load path in the constructor still uses the values read here. I need to confirm that R.styleable.QfqBannerAdView and its three attribute indices really exist in the app's attrs, probably in a declare-styleable with the same name. Once every view has moved, ResourceIds may have no users left, and that is worth checking. A layout test that inflates the view with a custom interval and an ad code set should show both values being picked up, and show auto-load staying off when the flag is left unset.